In the game details screen, the loop that builds the list of unclaimed badges names its per-item variable `bleans`, which is a misspelling that reads like "beans" and tells a reader nothing. It should be renamed so the code clearly says it handles one badge, with no change in behavior.

The loop walks `data.badgeList`, takes each `GameBadgeList` entry into a local called `bleans`, and checks whether its `receiveStatus` is -1. For those entries it builds a `PlayGameBadge` from the entry's id, name, big and small pictures, `useReceiveDate` and description, plus `gameDetailBean.getGname()` and `gindex`, and adds it to `badgeList`. The logic is fine. The only problem is the name, which looks like a typo of "beans" and hides that the variable holds a single badge.

I am renaming the local to `badge` everywhere inside the loop body. The condition, the constructor arguments and their order all stay the same. The variable is local to this loop, so nothing outside it refers to it, and `badge` does not collide with the existing `badgeList` or `playGameBadge`. I am not renaming the `GameBadgeList` type, even though its name is odd for a single item, because that would affect other code. Since behavior is unchanged, the only check needed is that it compiles and the unclaimed-badge list comes out the same.